The backend notification loader types its maps loosely. It uses nullable string keys for the server response and nullable keys and values for the search parameters. The search and model-loading code around it is moving to non-null string keys, and to string values for search filters, so the loader no longer fits them cleanly. It should use the same non-null map types, while notification loading and lookup behave exactly as they do today.

Right now the loader casts `task.response` to `Map<String?, Any?>` in both the notification path and the template path, then hands it to `NotificationElementModel.loadFromMap`. The lookup builds `searchParams` as `HashMap<String?, String?>`. The other search callers are being narrowed to string keys and string values: the undelivered-notifications loader's `searchMap` and the filters in `performSearch`. So the search entry point, and probably `loadFromMap`, now expect `Map<String, ...>`, and nullable keys no longer match. I change the cast target to `Map<String, Any?>` and `searchParams` to `HashMap<String, String>`. I don't add conversions at each call site, because the values put in are never null. The primary key already falls back to `""`.

The casts are unchecked and generics are erased, so runtime behaviour does not change. A non-map response still throws ClassCastException, which the catch turns into a failed result carrying the message. A null key in a real response would not fail at the cast. It could only surface later, which is acceptable. I still need to check that `keyField!!.name` is a non-null String, or the assignment won't type-check. Tests should pin down three things: a non-map response gives a failed result, an unknown template reports "Notification template unknown", and a missing primary key searches with an empty string.